In the group member manager screen, choosing "set as admin" or "cancel admin" for a member and confirming does nothing. Nobody gets promoted and nobody gets demoted, so group owners cannot hand out or take back admin rights from the app. The admin and member lists should change to match once the choice is confirmed, the same way removing a member already does.

In GroupPeopleManagerActivity, both settingGroup() and cancelManager() have empty bodies, so confirming the admin popup sends nothing. The existing test even says so: it sets the admin role straight in the store data because the app has no call that creates one. Removal (96) and owner transfer (97) already work a certain way. They send delete_id, the id of the last tapped row, and onSuccess reloads through request 9. I'll copy that. One helper posts request 53 with groupId, userId=delete_id, isAdmin "1" or "0" and the token. settingGroup and cancelManager call it. A new case 53 in onSuccess logs the reply and calls getGroupPeopleData(). The server stays the source of truth, so I don't patch the lists locally. The comments on delete_id and onSuccess need to name 53 as well. The mock server side for 53 probably needs a handler, and I still have to check that.

The test promotes 安妮 from the member list (rv_group_people_chengyuan) through li_people_manager_cancel, which seems to be the popup's admin toggle. It asserts that she shows up under rv_group_people_manager and is gone from the members. Then it demotes her and expects the empty-admin label tv_group_list_manager to show "暂无管理员" and her to be back among the members. The store-seeding comment in the removal test goes away.